In the three-item showcase layout, a recycled view keeps showing a previous item's image in a slot whose new showcase has no image URL. A slot with no URL should show no image, not a stale one carried over from an earlier binding.

Today resetImages clears only the background and the click listener on firstImage, secondImage and thirdImage. bindImage returns early when showcase.imgUrl is empty, and the comment there says plainly that the view keeps its current size and image. So when a view is reused for a showcase without a URL, the drawable from the last bind stays on screen, and it may look tappable even though its listener is gone. The fix is to also call setImageDrawable(null) on each of the three views inside resetImages. I could instead clear the image in bindImage's empty-URL branch, but resetImages already clears all three views together, so it is the natural place. I also update the comment in bindImage to say resetImages now clears the image too.

Keeping the current size on an empty URL is left as is. Whatever image loader fills these views probably sets the drawable only after its load finishes, so clearing it first just leaves the slot blank until then. I have not checked how that loader handles a late request, and that still needs a look. A test should rebind a view holder from a showcase with a URL to one with an empty URL and assert that the ImageView's drawable is null and it has no click listener.